The Qiniu upload service never gets wired into the app's dependency graph. The binding for it in the generated component is commented out, and so is the import it relies on. Anything that asks the component for a QiniuService gets nothing usable. The component should build a scoped QiniuService the same way it already does for the logger and the SMS service.

Right now DaggerAppComponent sets up provideLoggerProvider and provideSmsServiceProvider in the same initialize block. The assignment to provideQiniuServiceProvider is commented out, along with the import of QiniuServiceImpl_Factory. So whatever uses that field probably reads null or fails. The block was most likely disabled because the factory class didn't exist to compile against. I'm now adding QiniuServiceImpl_Factory in the qiniu package. Its static create takes a Provider<Context> and a Provider<Retrofit> and builds a new QiniuServiceImpl on each get().

With the factory in place, the cleanest fix is to restore the import and the assignment. The assignment wraps AppModule_ProvideQiniuServiceFactory.create(builder.appModule, QiniuServiceImpl_Factory.create(provideContextProvider, provideRetrofitProvider)) in DoubleCheck.provider, which matches how the sibling bindings are written. The DoubleCheck wrapper is what makes it a single cached instance, even though the inner factory creates a new object every time. I still need to check three things: that AppModule_ProvideQiniuServiceFactory accepts a Provider of the impl, that provideContextProvider and provideRetrofitProvider are both assigned before this line, and that QiniuServiceImpl has a matching (Context, Retrofit) constructor. A test should resolve QiniuService from the component twice and confirm it is non-null and the same instance both times.